The subscription features do not work because nothing in the app's dependency setup supplies the ownership data that loading a subscription relies on. Subscription loading, the active and full-subscription checks, and probably the membership section of the profile all depend on it. Subscription state should be loaded from the home's ownership document, along with the user's owned recipes, so that these features show the real status instead of failing.

The app module already registers LoadSubscriptionUseCase as OwnershipSyncUseCase(get(), get(), get()). The subscription checks, RecentSubscriptionCheck and SubscriptionAutoRenewCheck, build on it. Nothing in this module registers an OwnershipRepository, though, and one of those three arguments is probably that repository. If so, resolving the use case would fail at runtime the first time anything asks for subscription state. The concrete pieces look like they already exist: OwnershipRepositoryImpl, OwnershipApi, SubscriptionDtoMapper and the owned-recipe mappers and local data source. What is missing is the binding.

I'll add a single OwnershipRepository right after the use case and build it by hand rather than with bare get() calls, because the two Retrofit instances are qualified by name. OwnershipApi belongs on the "auth client". The ownership document is fetched through the home API on the "non auth client", using the href from the home document's ownership link. The home document comes from HomeDocumentSource, wrapped in ScsHomeSource with a lambda that does that fetch. The home API needs an import alias so it doesn't clash with other LorneTroApi types. The mappers have no dependencies, so creating them inline is simpler than registering each one.

One case needs a look: when the home has no ownership link, the fetch receives an empty href. A Koin module check should confirm that LoadSubscriptionUseCase and OwnershipRepository both resolve, and that each API is built from the intended client.